The helper that finds the next started activity of a given class is copied into the login tests and the main tests. It also gets reused from other test classes through LoginTest, which is awkward. Every test should share one copy from the common test base, so the copies can't drift apart.

Right now LoginTest has a public static `started(Class)` helper. It pulls intents off the application shadow's `getNextStartedActivity()` until the component class name matches, and returns null if nothing matches. MainTest has a package-private copy that does the same thing. MainTest also has its own `click(View)`, which performs the click and then idles the main looper. AppTest already has a tap helper that does this, with a comment about ButterKnife dropping taps until the looper runs. The account tests probably call `LoginTest.started` across packages, and that is why the helper is public there.

I'll move one copy of `started` into AppTest as protected static. Every test class extends AppTest, so subclasses reach it without qualification. Then I delete both copies, along with MainTest's duplicate `click`, and drop the imports that are no longer used: Activity, Intent, RuntimeEnvironment and shadowOf in LoginTest, and Activity and RuntimeEnvironment in MainTest. Any callers that write `LoginTest.started` or use MainTest's `click` still need a check, and they should switch to the inherited versions. The behaviour stays the same: non-matching intents are skipped and consumed, and null comes back when the queue is empty. The existing tests should keep passing unchanged, and that pins it down.